The view binding classes for our layouts, the vehicle overview temperature item among them, find their child views through a helper in the x5 package whose name is unclear (a_2.a, with ViewFinder in another class). Nobody can tell what it does without opening it, and the bindings disagree on which helper they use. I want every binding to use the standard view binding library's child lookup instead. Binding behaviour must not change: the same views are resolved, in the same order, and the same missing id is reported.

Right now the bind method here looks up each of six children in order: the CardView cv_vehicle_for_temperature_live_data, then no_temperature_data_available_tv, vehicle_description_tv, vehicle_name_tv, vehicle_type_icon and vehicle_type_tv. Each lookup goes through a_2.a(rootView, id) and is cast to its view type. The first null breaks out of the missingId block, so the error names that id and never looks at the views after it. The trouble is only the helper: a_2.a tells a reader nothing, and the temperature live data binding calls a different one, ViewFinder.findChildViewById, for the same job.

I am switching every call to ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup the view binding library itself provides, and swapping the import to match. I am not renaming a_2 into something readable, because that would still leave us with a private copy of a library function. ViewBindings.findChildViewById is generic, so the explicit casts in this file are now redundant. I keep them anyway so the change stays a plain call swap. The order of the checks and the break-on-null structure stay exactly as they are. So a layout that is missing several views still reports the first one. The result only holds if a_2.a really behaved like the library lookup, which I think is likely but still need to confirm.

Other things to handle: the other binding classes, including a doc comment that mentions a_2.a by name. I also need to check that this module has the androidx.viewbinding dependency, since this class does not implement ViewBinding, and whether anything else still uses x5.a_2 before I delete it. A test should bind a complete item layout without error, remove one child and expect its id in the error message, and remove two children and check that the earlier one is the one reported.